When a screen draws a header or bottom bar on top of a list, the overscroll glow still appears at the list's own top and bottom edges, hidden under those overlays, so pulling past the ends gives no visible feedback. Callers need a way to move the top glow below a header and the bottom glow above a bar by a given number of pixels. Screens also need a simple way to re-bind the rows currently on screen from the adapter's latest data without a full dataset reload.

Right now the list's overscroll effect comes from whatever edge-effect factory RecyclerView supplies by default, so each glow is drawn flush against the view's edge. Any toolbar or bottom bar layered over the list covers it. I want to keep the platform EdgeEffect behaviour and only shift where it is drawn, so I'll store a top and a bottom offset and install a custom EdgeEffectFactory whose effects translate the canvas before calling super.draw and restore it afterwards, returning super's result so the animation keeps running.

The one subtle point is direction. RecyclerView draws the bottom glow on a canvas rotated by 180 degrees, so a positive translate moves the bottom glow upward, into the list, just as it moves the top glow downward. That means the same positive shift works for both, and I'll note this in a comment. Left and right edges get no offset. When the offset is zero I skip the save, translate and restore and just call super. Each setter reinstalls the factory. That is cheap, and the offsets are read at draw time anyway. I probably need to check that nothing else in the class sets its own edge-effect factory that this would replace.

For re-binding, I loop over the attached children and call onBindViewHolder with each holder's adapter position. Holders whose position is NO_POSITION are skipped, and a null adapter is handled. Tests should check that the glow is translated by the set offset in both directions, that it is untouched at zero, and that refreshViews re-binds only valid positions.